In GetCurveData, several response handlers parse bore-hole data into `LastestBoreHolePointData` or a list of it. They store the result in a local named `monitorPointDateByDateType`. That name looks carried over from monitor-point code and says nothing about what the variable holds. It misleads anyone reading or debugging these handlers, and it blurs the line between the single-object results and the list result. The locals should be named for what they hold, the single results one way and the list result another. Behaviour must stay exactly the same: same parsing, same null checks, same "无数据" toast, same callbacks.

Four callbacks in GetCurveData do the same thing. Each dismisses `progressHUD` and builds a `Gson`. Each parses `response` with a `TypeToken` into a local named `monitorPointDateByDateType`. Three parse a single `LastestBoreHolePointData`. If the result is non-null they pass it to `uiExecute.doInUI`; otherwise they show a "无数据" toast. The fourth parses a `List<LastestBoreHolePointData>` and hands it straight to `uiExecute.doInUI` with no null check. That is noted in the comment beside it. The variable name points to a monitor-point-by-date-type result, which these values are not, so it is misleading.

I am renaming the local to `boreHolePointData` in the three single-object handlers. In the list handler I am renaming it to `boreHolePointDataList`, so the plural form shows the type difference at a glance. I could pull the repeated parse-and-dispatch code into a shared helper, since it is clearly duplicated. But that changes structure and risks altering the toast or logging behaviour of individual handlers. The goal here is readability with zero behavioural risk, so I am keeping to a local rename.

Each variable is a local inside an anonymous callback method, so nothing outside the method refers to it. No other file needs to change. Within each method I have to update every use: the declaration, the null check and the `doInUI` call. In the list handler that means the declaration and the call. The `TypeToken` types, the `System.out.println` and `Log.d` calls, and the comment about the missing null check all stay as they are. I am not adding a null check to the list handler in this change. That would be a behaviour change and needs its own decision.

A pure rename needs no new behavioural test. A compile check of the class confirms that no reference was missed. If tests exist for these callbacks, they should still show the same results: `doInUI` receives the parsed object when parsing gives non-null, and the toast shows when it gives null.